The workforce job tests stop at the worker's notes and do not cover the rest of the flow. Two scenarios have no test: a worker finishing an in-progress job by filling out its form and collecting the customer's signature, and a customer reading the day's job report and switching it to another date. The notes test also reads the job from a path that no longer matches where workforce job data is kept. I want these flows covered end to end so that regressions in validation, signing, state changes and reporting get caught.

The test class drives the app with scripted lines through `jobs(email, pin, ...)` and `run(...)` and checks the stored data with `held(...)`. Today the Q7 notes test reads `held("jobs/j-sink")` and calls `getString` on it directly. The stored job data now probably sits under `feature_selections/workforce/jobs/...` and `held` probably returns a string, so I'll read that path and wrap the result in `new JSONObject(...)`. Doing the same in the new finish test keeps the data checks consistent.

For the finish flow, Walt opens "In progress", then the porch lamp job, then taps "Finish job". The first form step should reject 20 in `label_edit:3` with the toast "Hours worked is not valid.". Then 3 should pass, and going on from "Parts used" while it is empty should give "Parts is required.". Once "New washer" is entered and submitted, the signature modal should open with save disabled, because an empty pad must not be savable. After a swipe on `signature_pad` and a tap on save, the j-lamp record should have `job_state.id` of `s-done`, should hold the parts text somewhere, and its `customer_signature_url` should contain "/files/". That check pins down that the signature is uploaded as a file and not stored inline. Putting the validation steps and the signature in one test follows the real order of the flow, and it avoids setting up shared state between tests.

For reports, Cora taps "View reports". The modal opens on today, so the porch lamp job must not be listed. Picking 2030-03-12 through `month_text` and the calendar should then list both the lamp and the sink jobs plus "125.0", which is probably a total. The date depends on the fixtures, so I still need to check that both jobs are dated that day in the test data.

I'll also update the class Javadoc to describe Q1–Q9. No other file should need to change, apart from the fixtures if they turn out to lack the March 2030 dates.